When a user adds an agenda item to favourites, the server returns a favourite id. The app uses that id as the alarm request code, but it does not keep it on the stored agenda row. Later, when the user removes the favourite, the app cannot send the id the server issued, so the removal and the alarm cleanup can point at the wrong entry or none at all. The server's favourite id should stay with the agenda row so that removal uses it.

Today the favourite-toggle click handler calls addToFavorite with plain field values taken from obj: sort, speaker name, about text, time, date, location and category. On a successful response, addToFavorite parses response.body().getFavId() into an int request code and uses it to set the alarm. The existing comment says this id must match the favId later passed to removeAgenda. Nothing stores it, though. The Realm row (realmObjectupdate, a Datum_Db) never learns its favId, so the remove path probably has nothing correct to send.

The simplest fix is to pass the Realm object itself into addToFavorite, declared final because the Retrofit callback captures it. Inside the success branch I write the favId onto it with setFavId, wrapped in a beginTransaction/commitTransaction on RealmController's Realm, since managed Realm objects can only be changed inside a transaction. I pass the object rather than looking the row up again by sort or date, because the handler already holds the exact row it just updated. I keep the write after the Integer.parseInt call, so a non-numeric id still fails there before anything is stored. I should check that the callback runs on the thread that owns the Realm, which is probably the main thread with enqueue, and that setFavId takes a String.

A test should check that a successful add leaves the row's favId equal to the server's value, and that removing it afterwards sends that same id to removeAgenda, matching the alarm's request code.